The message list screen for a user's own posts is cluttered with repeated explicit casts of the model's result to MyPostMessageInfo. They appear in the resume reload check, the common status handling, the empty-data check on refresh and the block that fills the adapter. The fragment's model already gives a typed result, so the casts only add noise and make the conditions hard to read. I want those checks written directly against the result, with exactly the same behaviour: same reload, same error display, same adapter update.

The fragment is declared as a RefreshLoadMoreListFragment with a generic parameter, and its model's result is probably already typed as MyPostMessageInfo through that parameter. Even so, every member access on the result is wrapped in a cast to MyPostMessageInfo. That includes the check that reloads only when there are no messages, the call to CommonResponseHandler.handleCommonStatus with getStatus and getErrorInfo, the Refresh branch that shows ErrorType.NoData, and the block that sets totalCount, calls adapter.setMessages and updates listCount. The casts change nothing at runtime. They make each condition long and hide the null-and-empty logic.

I drop the casts and read msgs, getStatus(), getErrorInfo() and getTotalCount() straight from getModel().getResult(). I considered pulling the result into a local variable in each method. That would also shorten the lines, but it changes the shape of the code more than a tidy-up needs. It also raises the question of whether the result can change between reads, for example after handleCommonStatus. Keeping the repeated getResult() calls keeps the order of evaluation the same as it is now.

The conditions must stay exactly as they are. These are the null check on the result, then the null check on msgs, then the size comparisons: size() <= 0 for the empty cases and size() > 0 for the fill case. The short-circuit order still guards each dereference. The getModel() != null guard before the common-status call also stays. I need to confirm that the declared return type of getResult() really is MyPostMessageInfo, or a subtype that exposes msgs and those getters. If it is a raw or wider type, removing the casts will not compile, and the generic declaration of the fragment or its model would need a look first. No other files should need to change.

Since behaviour should be identical, there is no new test case to add. Existing coverage, if any, should still show four things. Resuming with an empty or null result triggers checkSignInAndRefresh. A result that the common handler takes only resets list state on Refresh. An empty refresh shows the NoData error. A non-empty result updates totalCount, the adapter's messages and listCount. The main check is that the project compiles without the casts.